The My Set backup flow only ever talks to the camera at its fixed built-in address. Every request it sends has that address written into it: the start request, the state polling, the size query, the firmware-version check and the partial data download. Because of this, the backup cannot be run against a camera simulator or test server on another host or port. Local testing and debugging of this flow is therefore not possible. I want the camera's address to be configurable from one place, with the real camera address as the default, so that normal use does not change.

Right now each request in this backup task builds its URL from a literal camera address followed by the CGI path. That covers request_getmysetdata.cgi with mode and kind=current, get_mysetbackupstate.cgi (polled through getWithInterval), get_mysetdatasize.cgi, fwup_getversions.cgi, and get_partialmysetdata.cgi with offset and size. Since the host is spelled out five times in this class alone, redirecting it would mean editing each string. The same literal is repeated in the restore task and the firmware upload activity.

I'll put the base URL on HttpClient itself: a static helper that returns the scheme plus the host, taken from a system property and defaulting to the current address. Every caller already holds an HttpClient, so that is the natural home. Another option would be a field on the task, or a base URL threaded through the application object. That would push the same plumbing into every caller for no gain, because the value is global. The helper returns no trailing slash, so each call site keeps its leading "/" and its query string exactly as it is. Only the prefix changes. The property accepts "host:port", so the helper has to pass the port through untouched. Anything that opens plain sockets needs the host without the port, and that deserves a separate accessor.

Outside this class, MysetRestoreTask and FirmupUploadActivity get the same prefix swap. FirmupUploadActivity's String.format pattern still works with a prefix concatenated in front, since the host contains no "%". Other places probably still hard-code the address, so I still need to search the project for them.

A test should check two things. With the property unset, every URL must be byte-for-byte the same as today. With the property set to something like a loopback host and port, each backup request, including the polled state request, must go to that host.